The volunteer tabs for organizations, activities and positions have no list behind them. Opening one of these tabs should show the server's list of that kind, a page at a time. Pulling down should refresh the list, and scrolling on should load the next page. Tapping a row should open that item's own page. Today members cannot browse volunteer work from the app at all.

VolunteerViewModel today only handles the member side. It fetches the member's volunteer standing into mMemberData, tracks login callbacks, and posts to locationData. Nothing in it fetches a list, so a list fragment has nothing to observe. The service interface is getting a paged endpoint keyed by type, and a row bean is being added, so the view model needs a matching request. I'll add a getList(type, page) that sends server().getList through REPOSITORY with a BaseCallBack, the same way the member request goes. It exposes the result as a MutableLiveData of a list of VolunteerItemBean. On success it sets the data only when the status is 1. Otherwise it sets null, and onError also sets null after calling super. Null then means "failed", so the fragment can stop its refresh or load-more spinner either way instead of hanging.

I keep a single listData rather than one per type. Each tab gets its own fragment-scoped view model, so the types don't collide. The fragment keeps the page number and decides whether to replace or append the rows. A Robolectric test against the local server should pin down the rest: the activity tab shows three rows with title, "位置:" address and status text, and clicking the first row opens the list address with ?id=21.